The Google Play hand-off in BaseActivity's openGoogleStore goes through helper types in com.talrevia.mapsdk whose names (g50, j50, and calls like d, a, e, plus callbacks a and b) say nothing about what they do. Anyone reading or maintaining the store-opening path cannot tell that it waits on the Play install-referrer service. The wanted outcome is that this code reads in the Play install-referrer library's own terms, with behaviour unchanged: open the store on a successful connection, and finish when asked on disconnect.

Today openGoogleStore gets an object from g50.d(this), calls a() on it, and then e(...) with an anonymous j50. That listener overrides a(code: Int), which builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK when code is 0. It also overrides b(), which finishes the activity if finish is set. The shape is builder, build, start connection, with a setup-finished callback that takes a response code and a disconnected callback. That matches InstallReferrerClient and InstallReferrerStateListener, so I'll call those directly and drop the g50 and j50 imports. I won't write another wrapper with clearer names, because the library already supplies the clear names. The callbacks become onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. The code == 0 check stays as it is; 0 probably corresponds to the library's OK response, though I may swap in the named constant later.

For this to compile, the install-referrer dependency has to be on the classpath, and I still need to check the build file. I should also search for any other users of g50 or j50 before deciding whether they can go. A test should check two things: a setup result of 0 launches the view intent, and a disconnect calls finish only when finish is true. The client is never closed with endConnection, in this version or the old one. That is worth a look later, but it is out of scope here.